The plan-selection row holder does not compile against the current module layout. It imports StringUtils2 from a bare util package. It also reads the icloud_set_meal_day string through the commons module's R class, and that resource is probably no longer resolvable there. The day labels in both the vertical day list and the horizontal plan rows need to build and render again, with the same formatted text as before.

SelMealHolderVertical formats the day label in two places: bindDay for the plain day list and bindHorizontal for the title above the nested plan list. Both call StringUtils2.format with context.getResources().getString on com.brivaro.doorbell.commons.R.string.icloud_set_meal_day, and pass the Integer taken from the list as a string. The import points at util.StringUtils2. The sibling files show the same pattern. StringUtils2 and the other helpers now live under app.util, and string and drawable references are moving from commons R to com.brivaro.doorbell.R. So this holder probably fails on the same two things. I only repoint the import to app.util.StringUtils2 and the two icloud_set_meal_day lookups to com.brivaro.doorbell.R. The selected and unselected colour lookups still use commons R, so I leave them alone unless the build says otherwise. Whether icloud_set_meal_day really lives in the app module's resources still needs a check.

Behaviour stays the same. The cast of the list element to Integer is untouched, so a non-Integer element still throws. bindHorizontal still sets a new LinearLayoutManager on every bind. A test should check that both binds put the formatted day text into title and horizontalTitle for a given Integer, and that the module compiles.